Two problems in the in-use car screen of the instant rental flow. First, when the server sends a span operation fee whose amount text is empty or missing, the fee section crashes the screen instead of treating that part as zero and still showing any return or dispatch fee. Second, when returning the car fails without a reason, the user sees the generic failure message, but the screen goes on to process the payment status anyway. A failed return should stop there.

In showSpanFee, a non-null fee is summed with Double.parseDouble(fee.getAmount()) plus getReturnCarFee() and getDispatchFee(). That parse runs before any empty check, so an empty or null amount string throws and takes down the screen. This happens even when the return or dispatch fee alone would justify showing feeLayout. I will guard the parse with TextUtils.isEmpty and use 0 when the text is empty, so the section still shows when the other two parts are above 0. I will leave non-numeric text alone, since it would still throw. The later per-row checks work on each part on its own and probably already handle an empty amount, but they are worth a look. The method's doc comment needs rewording to match.

In showCommonOutcome, when opResult truncates to 2 and a reason is present, the code shows the reason and returns. When no reason is present, it only calls showTipDialog("还车失败，请重新尝试") and falls through into the paySta handling. That can act on a failed return as if it succeeded. Adding a return in that branch makes both failure paths stop. The doc comment that says paySta handling still runs needs updating. Tests should cover four cases. An empty amount with a return fee above 0 shows the fee layout. An empty amount with all other parts at 0 hides it. With opResult "2.0" and no reason, only the generic dialog appears and nothing downstream runs. With a reason present, the existing behaviour is unchanged.